The dependency-injection module that wires the day-pass record source, the purchase presenter, the license presenter and the purchase list builder does not build. Its named arguments do not match the parameter names the constructors declare, and the license entry refers to the wrong presenter class. The same mismatch appears in the neighbouring Koin modules. The module should compile again and resolve all four definitions from the container. Each factory should still give a fresh instance on every injection, so screens get working presenters and no state carries over between them.

Right now `SyncModule` calls `DayPassRecordSource(deviceRepository = ...)`, builds `PurchasePresenter` with names like `themeProvider`, `planRepository` and `billingService`, and imports `license.LicensePresenter`. The constructors probably declare different names: `dayPassRecordDao`, `solarRepository`, `catalogue`, `billingRepository` and so on. The presenter this module needs is probably `license.LicenseListPresenter`. Kotlin rejects a named argument that matches no parameter, so the whole module fails to compile. The other Koin modules have the same naming drift, for example `WearNotifier`, `MonitorNotifier`, `ChargeMonitor` and `BillingRepository`, so I'm fixing them in the same pass.

I'm keeping named arguments and renaming them to match the constructors, rather than switching to positional `get()` calls. Names fail loudly at compile time if a constructor changes. Positional calls would break quietly if two parameters were reordered. For the license presenter, I'm importing `LicenseListPresenter as LicensePresenter`, which leaves the class name the factory calls untouched. Each `get()` is resolved by its parameter's type when the factory runs, so the order I list the arguments in doesn't matter. For example, `remoteConfig` and `analytics` swap places in `PurchasePresenter`. The `single` for `DayPassRecordSource` and the `factory` scoping for the rest stay as they are.

One edge case: a parameter whose type has no Koin definition still compiles but throws when the factory runs. The comments in the module already point this out. So I still need to check that every type these constructors now ask for is registered somewhere, for instance whatever backs `copycat` and `billingBroadcastRegistry`. A test should start Koin with these modules and resolve each definition, probably through a module check. It should also confirm that two resolutions of a factory return distinct instances.